The family tag on the personal family card, and the tag view a caller can pass in to mirror it, should show as the styled family tag badge, matching how tags look elsewhere, not as plain text. The card should keep showing the same tag value, or nothing when it is absent.

Today, when the family info arrives, the callback fills the card. It loads the cover into ivAvatar, sets tvName, and sets familyTagView's text property to the tag, or an empty string when the tag is null. It builds tvMember as memberCount over memberLimit and toggles tvApply and ivNext on isTourists. It also copies the tag into the optional tagView through the same text property. Once familyTagView and tagView become the tag badge component instead of plain TextViews, probably only a setText method fits, not a Kotlin `text` property. So I call setText on both and keep the null-to-empty fallback and the safe call on tagView.

The view type itself changes elsewhere. The layout XML, the tagView parameter type, and every caller passing a tag view still need a look, so that they match the new component and none still expects a TextView. A test should check three cases. A non-null tag shows in both views. A null tag gives an empty badge rather than a crash. A null tagView is skipped. The member text and the apply/next visibility should stay as they are.